The ticketing fragments pass the magic numbers -1000 and -1001 to setToolBar to mean "show the stored cart count" and "hide the cart button". The values are unexplained at call sites and easy to mistype. Give them named meanings so every toolbar setup reads clearly and stays consistent.

Today NewTicketingBaseFragment's toolbar setup branches on the cart argument. If it equals -1000, it shows the cart button with TicketingCartHelper.getCartCount(). If it equals -1001, it removes the cart button. Any other value is shown as an explicit count. The option, checkout, cart, description and list fragments all pass these raw literals. The only hint of their meaning is a comment in the cart fragment and one in the base class. I'm giving both sentinels named values in TicketingCartHelper, which already owns the stored count. They then sit next to getCartCount and can't drift between the comparison in the base class and the callers.

In this fragment, the product option screen passes -1001 and should use the hide value. The base-class comparison and the other four fragments change in step, and each file needs the helper import if it lacks one. The named values must keep exactly -1000 and -1001 so no behaviour changes. A test should check that the hide value removes the cart button, the don't-update value shows the stored count, and a real count like 3 is shown as-is. The stale comments mentioning -1000 and -1001 probably deserve a look too.